The word card used on the review screen and on the word list screen cannot yet be driven by the code around it. The status-button handling (known, vague, forgotten) and the word screen need to read and set the card's current word and chosen mark. They also need to reach the review screen's answer listener and its kind of review, mark a word as mastered, refresh the progress bar and move on to the next word. WordActivity hands over its callbacks and lists without precise types. Until the card accepts these calls, marking words and paging through them from those screens does not work.

WordReviewCard keeps its state in private members: currentEntity for the word bindWord shows, detailIndex for the detail look the status buttons apply, and reviewListener and selectListener. Its behaviour sits in addToMaster, a two-argument updateProgress, bind2 and the companion's goNext. All of these need strongly typed arguments such as ArrayList<LessonWordGrammarEntity> and a non-null LessonWords. The callers do not match that. The status-button logic, probably StatusViewFunction, speaks in terms of a word, a mark and a mark listener. WordActivity passes its StartCallbacks as a plain object and its lists as raw ArrayLists, sometimes with no sentence words at all.

I would rather not rename or retype the card's internals, because other code may rely on them. Instead I will add thin accessors. wordEntity and markState read and write currentEntity and detailIndex, where the mark is 2 known, 1 vague, 3 forgotten. markListener exposes reviewListener read-only. reviewType comes from the context when it is a ReviewCourseActivity and is "" otherwise. I still need to check that ReviewCourseActivity really exposes reviewType. markMastered forwards to addToMaster, and a three-argument updateProgress passes word.mastery, or -1 when that is null, to the existing overload. The type and fromList arguments are accepted but not used there. bindWords and the static showNext cast the raw list and fall back to a fresh LessonWords() when none is given. The new WordSelectListener marker interface lets setSelectListener cast its untyped argument, and ReviewAnswerListener gets an onMarkChanged extension that delegates to onAnswer.

For edge cases: a null listener passes through setSelectListener, but any object that does not implement WordSelectListener throws a ClassCastException. So WordActivity's StartCallbacks probably has to implement that interface, and I need to confirm that. The list casts are unchecked, so a list with the wrong element type fails later, not at the call. Tests should pin down a few things: showNext and bindWords with null words do not crash; reviewType is "" outside the review screen; markState round-trips detailIndex; and updateProgress uses -1 when mastery is null.